The fitness repositories and their callers declare their reactive types with opaque short names such as f0.b.t, f0.b.a and f0.b.i. This makes signatures hard to read and review. The public return types should use the readable RxJava names (Single, Completable, Maybe) instead, with behaviour left unchanged.

Right now getFitnessSupported is declared to return f0.b.t<Boolean>. It builds that value with f0.b.t.b over a SupportedFlagCallable, so the flag is read from the stored preference when something subscribes. The result then goes through FragmentHelpers.takeUntilPausedSingle with the schedulers provider. The short type name hides the fact that this is a Single. FitnessLoaderPresenter consumes this method, and the usage repository and onboarding coordinator use the same opaque types, so I'm switching all of them to io.reactivex.Single, Maybe, Completable, Disposable and the functions interfaces together. That keeps the call sites consistent.

I'm only changing the declared types and the interfaces the anonymous callbacks implement. Construction stays as it is: I keep the call to f0.b.t.b and the takeUntilPausedSingle call, and the callable and the helper argument string stay the same. For this to compile, f0.b.t probably has to be assignable to io.reactivex.Single. I still need to confirm that and the helper's signature. A test should check that getFitnessSupported still emits the locally stored flag, and that the loader's Intro-versus-initial-destination routing is unchanged.